The audio player on the step page misbehaves in a few ways. The elapsed-time label can show a wrong minute value, depending on the device's timezone. When the page is rebuilt while the playback service has no current program title, opening it can crash. The progress bar sometimes fails to move to the right spot when playback resumes. Progress updates also keep firing after the page is paused. The page should show correct mm:ss times, open without crashing, show accurate progress, and do no work while in the background.

The `timeFormat` field is a `SimpleDateFormat("mm:ss")` with no timezone set, so it uses the device's default zone. When it formats `new Date(pos)`, the position in milliseconds is read as an instant since the epoch. In zones with a non-whole-hour offset, such as +05:30, the minutes shift, so 75000 would not show "01:15" as the nearby comment says. I'll set the formatter's timezone to UTC in an instance initializer right after the field. That keeps the field where it is and avoids moving the setup into `onCreate`. Hours are still dropped, which matches the comment's 3725000 → "02:05" example.

When the radio buttons are rebuilt, the code calls `player.getProgramTitle().equals(...)` with only `player` null-checked. If the service has no program yet, the title is probably null and this throws. I'll guard it with `StringUtil.isStringNotEmpty`, which is already used in this file, instead of flipping the `equals` around. That way an empty title is also treated as "not this item".

In the progress update, `setProgress` runs before `setMax`. A ProgressBar clamps progress to the current max, so when the old max is smaller than `pos`, the bar sticks at the old limit. Setting the max first fixes this. Last, `onPause` unbinds the service but leaves pending `PROGRESS_MSG` messages on `updateHandler`, so the loop can keep running and touch `player` after it is unbound. I'll remove those messages in `onPause`. Whether `onResume` restarts the loop in every case, or only through the re-attach path, still needs a look.

A test should check three things: 75000 formats as "01:15" with a +05:30 default zone; a null program title causes no crash when the views are built; and after pause, no progress message remains queued.